After the collection manager proxy is paused and then resumed, collection never restarts. No location updates are requested again, so no fingerprints are uploaded for the rest of the session. Pause and resume are ordinary lifecycle events, so data quietly stops flowing in normal use. Collection should resume as if it had never been interrupted. A regression test should show that a location fix reported after pause and resume still reaches the uploaded baseCol record.

In CollectionManager, stopCollector stops and releases the collector and then sets the listener to null. startCollector returns early whenever the listener is null, so after any stop, every later start does nothing. The javadoc even describes this. The real bug is that stopCollector clears the wrong field. The listener is configuration that must outlive a pause, while the collector is the resource that has just been released. I will have stopCollector null out the collector instead, which lets the next startCollector build a new one. I will also fix both javadocs so they describe the new behaviour. I prefer this to keeping the released collector and restarting it, because reusing a released object is probably unsafe. The existing guard, which requires both a listener and a collector, still makes a second stop a no-op. I will keep the SignalCacheFacade.clearAll call where it is.

In the test, the proxy built in startCollection has to be kept in a field so the test can call pause and resume on it. The polling loop that waits for a passive-provider location request becomes its own helper, awaitListening. The new test needs that wait after resume, because the new collector registers its request again, probably asynchronously. The test then simulates a fix and asserts that the first item in the baseCol upload carries that latitude. That pins down that the collector really comes back, not just that nothing crashes.